The data-binding classes in the UI binding package refer to the data-binding library through names that are unclear, such as e_2, g_2, t, y, q, w, o and h. These do not match the library's public API, so the bindings do not line up with the base class they extend and cannot be read or maintained alongside the library documentation. This simple edit-form binding should use the library's real types and method names throughout, for its constructors and for its override methods, the same as the other binding classes, while keeping its behaviour exactly as it is now.

Today FormEditSimpleBinding takes an e_2 as its binding component and gathers its views with g_2.t, passing 5 as the array size along with sIncludes and sViewsWithIds. It then calls y(root) and q(), and overrides q, o and h. From what the bodies do, I read them as invalidateAll (it sets mDirtyFlags to 1 and then requests a rebind through w), hasPendingBindings (it returns true when any dirty bit is set), and executeBindings (it clears the flags to 0). The cause is that these identifiers are not the ones ViewDataBinding uses. The overrides most likely override nothing real, and the constructor calls go to names the library does not expose.

I am going to rename each one to the library's own name: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also adding the app's R import, which the id map probably needs. A shim class that forwards the short names to the real ones would also compile, but it would keep the unclear names in every binding. The sibling bindings get the same renames, so I should apply them by hand in the same way for consistency. The g_2.i_2 import here still needs a look, because sIncludes may need to become ViewDataBinding.IncludedLayouts, as it does in other bindings. The comment that mentions h() will be stale once the rename is done.

The logic must not change. The size of 5, the order of the slot casts, the single dirty bit, clearing the root tag, and the synchronized blocks all stay the same. A test should inflate the layout and check three things. It should check that each field holds the view whose id maps to its slot. It should check that hasPendingBindings is true right after construction. And it should check that hasPendingBindings is false after executePendingBindings runs.